The home screen leaks textures. Every finger release on it loads fresh copies of the "more", "play" and "rate" images and never frees the old ones. When the player leaves the screen, nothing it loaded is released either: the background, button images, policy image, sprite batch and stage all stay alive. In a long session memory keeps growing.

Separately, the "more" and "rate" buttons react to releases well outside the icons drawn on screen, so stray taps open web pages.

Releasing on the home screen should not load anything new. Leaving it should free what it owns. Each link button should respond only over its drawn icon.

Right now `touchUp` in `Home` begins by assigning `more`, `play` and `rate` to brand-new `Texture` objects loaded from the same files. It does this on every release, whatever was touched. This is how the pressed look gets undone: `touchDown` swaps a field to its `...btn` counterpart, and the release puts a "normal" image back. But each reload is a new GPU texture, and the previous one is never disposed. On top of that, `hide()` and `dispose()` are both empty, so leaving the screen leaks everything it created. The policy texture is even a local variable in the constructor, so nothing could dispose it later.

The obvious alternative is to dispose the old texture before reloading it. That is fragile, because `more` may currently point at `morebtn`, and disposing it would kill the pressed image. A cleaner approach is to remember the three originally loaded textures in their own fields, `morenormal`, `playnormal` and `ratenormal`. The release then just reassigns `more = morenormal` and so on, and no loading happens on input at all. I'll also promote `tex` to a field so the policy texture can be reached from `dispose()`.

For teardown, I'll have `hide()` call `dispose()`. `dispose()` will release `batch`, `stage`, and each distinct texture once: `mainbg`, the three normal textures, the three `...btn` textures, and `tex`. I deliberately dispose the saved normal references rather than `more`, `play` or `rate`. Those fields alias either a normal or a pressed texture, and using them could dispose the same texture twice or miss one. The `fury` image draws from `GameVars.enemyDrawables`, which is probably shared, so it must not be freed here. One subtlety is that the play button's `setScreen(new Play())` runs inside `touchUp`, so `hide()` and `dispose()` fire mid-handler. The normal textures have already been restored by then, and the remaining checks only compare coordinates, so that should be harmless. The game-over screen has the same reload-on-release pattern and an empty `hide()`, and it needs the same treatment. `Play` also builds a smoke texture per puff, which should use an already loaded one instead.

For the hit areas, the existing comments already admit the mismatch. The "more" release test spans 0.25h to 0.4h, taller than the 0.09h drawn. The "rate" test is 0.24w wide while the icon is 0.15w. I'll bring both to 0.15w wide with a lower bound at 0.34h, so each spans 0.09h and matches the icon. The play button keeps its current bounds.

A test should record `Texture.getNumManagedTextures()` before tapping the more, rate and an empty area. After those releases the count must be unchanged, and the two URLs must still open in order. The existing assertions that `touchDown` swaps `play` to `playbtn` should keep passing. A matching check on the game-over flow can confirm the count returns to its baseline once the old screens are hidden.